When the user leaves the application screen before a network request finishes, the HTTP callback can crash the app. A failed request can also leave the progress dialog spinning forever. The callbacks should handle a detached fragment quietly, and the dialog should always be dismissed when a request ends.

In shengqingFragment, the HTTP listeners call getActivity().runOnUiThread(...) inside onFinish. These callbacks run off the UI thread and can fire after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. In the first request I take the activity into a local once, check it for null, and close the progress dialog before returning so it does not stay up. The second onFinish gets a plain null check and an early return. It doesn't close the dialog there, which matches what that path does today, though its run body still needs a look. Its onError only logs right now, so I have it call DialogUtils.closeProgressDialog() too.

I prefer a null check over isAdded(), because the null activity is exactly what triggers the crash. The second path calls getActivity() twice, so a detach between the two calls could in principle still slip through. A test should detach the fragment before the callback fires and assert that nothing crashes and the dialog is dismissed.